The anonymous subscribers across the app override onError(BaseModel) with a different parameter name almost everywhere: modelCommon, model, error, t, m, e, obj, result, data, response. The name carries no meaning, and the variation makes the error callbacks harder to read, grep and compare. The wanted outcome is one consistent parameter name for these overrides in every screen, adapter and fragment, with no change in behaviour.

In ResetPhoneActivity, four anonymous subscribers (before userChangeMobile, userLoginChangeMobile and the two getUserCode calls) override onError(BaseModel modelCommon) and only forward to super.onError. The other callers pass the same BaseModel under other names, such as t in HistoryOrderAllAdapter, e in MipcaActivityCapture and response in MaintainCommitActivity. Nothing is broken. The problem is only that the name varies from file to file. I'm standardising on baseModel because it matches the type and is the obvious neutral choice. Keeping modelCommon, which is the local favourite here, would still leave most other files inconsistent.

This is purely a parameter rename, so overriding and dispatch are unaffected. I only need to update each use inside the method bodies. Here that is just the super call. Elsewhere there are bodies that do more, like dismissing a dialog or finishing the refresh in FragmentSeriveWash, and any reference there must be renamed too. A local or field already called baseModel in an enclosing scope would be shadowed, so each site is worth a quick check. Tests can't observe a name change. The compile succeeding and the error paths behaving as before are what matter.